The Service account model has picked up members that nothing in the app relies on: a persisted subscription state with its getters and setter, session-only user and region info, ordering flags, a request-base accessor and an offline-allowed check. Related event classes, settings and the sign-in provider interface carry matching leftovers. This makes Service look as if it tracks and persists more than it really does, and it adds to its serialized form. Service should go back to only the state the app actually uses, and everything should still build and behave as before.

Service is Serializable. It now holds a non-transient subscriptionState, which getSubscription wraps in an empty SubscriptionState when it is null and which getUserProfile and setUserProfile read and write. It also has transient userInfo and regionInfo, the canOrder and isDefault flags, a getRequestBase that only returns this, and isOfflineAllowed, which is offline || offlineOnly. The same kind of surface appears in other classes: ServiceStateEvent, ServiceChanged, ServiceChangedEvent and SessionEvent carry Service payloads, AppSettings has tap, sleep, account-link and store-subscription state, and AuthAccount bridges to ExternalAuthProvider. As far as I can tell, these only add weight. They suggest data flows that the app does not depend on.

I am removing them instead of marking them deprecated. Keeping them would leave a persisted field that the app does not need, plus accessors that invite new callers. I am cutting the matching pieces in the events, AppSettings and AuthAccount together, so that nothing still refers to the Service members I drop. I still need to check every call site across the project, including Kotlin code and anything that builds these events with a Service argument. Those calls have to move to the no-argument constructors, or they need to be dropped.

The main edge case is persistence. subscriptionState is a serialized field, so previously stored Service objects contain it. I need to check whether Service declares a fixed serialVersionUID. If it does, Java deserialization should probably just skip the unknown field. If it does not, the computed id changes and old stored data could fail to load. The transient fields are not part of the stored data, but as non-private fields they still count toward a computed id. A test should round-trip a Service through serialization and confirm that the remaining fields, such as login, accountId, profileId and the offline flags, survive. It should also check that isLocal and isOfflineOnly behave exactly as before.